The 16AD-2 module view no longer builds against the shared view and table library. The sibling module views (the 16DA-1, 08RTD and 08AD views) are moving to that library's current names. This view should follow, so the whole set compiles together. The dialog must keep working as it does now. The Monitor and Module Info buttons still respond. The channel-select column still loads from the module's channel option. On apply, the column is still written back under ChannelOption only when the channel table calls for it.

This view extends BooleanColumnTable and relies on four things from the shared library. It builds the channel row from a ValueField array (the shared NamedTextField twice plus a BoolCheckBox). It calls linkButtons on the Monitor and Module Info buttons. It overrides applyOptions with a ValueField varargs parameter. It gates the ChannelOption write on channelTable.isModified(). The Monitor button is wired to Ad2ViewMonitorAction. The library now uses ValueControl, initControls and isEnabled3 in those places. The sibling views use them the same way, so this file has to follow or it stops compiling.

The fix is mechanical. I switch the import and the array and varargs types to ValueControl, and rename linkButtons to initControls. The applyOptions override has to match the superclass signature exactly. Otherwise @Override fails and the file stops compiling. I also swap the isModified check for isEnabled3, the name the sibling views now use. The name is unclear, so I still need to confirm it means "the table was edited". If it means something else, ChannelOption would be written on every apply or never.

The Monitor listener worries me more. The Ad2 monitor action class appears to be gone, and the replacement I'd wire in is Ad2ViewOkAction. I shouldn't assume from the name that it runs the monitor. I need to open that class and check it opens the monitor rather than confirming and closing the dialog, before I hand it to the Monitor button. Everything else stays as it is. The button texts, the Module Info action, the 0.2/0.5/0.3 column weights, and the use of column 2 for setBooleanColumnFromBytes, installSelectAllHeader and buildColumnArray are all unchanged. I'm deliberately not reworking those in this pass.

A test should pin down three things. First, opening the dialog loads column 2 from getChannelOption starting at offset 0. Second, toggling a checkbox and applying puts a ChannelOption array built from column 2. Third, applying with no edits leaves ChannelOption untouched, which is the behaviour the old isModified guard gave. It's also worth asserting that clicking Monitor triggers monitoring and does not close the dialog.